When a 16-bit unsigned raster is saved as a JSON raster, any cell value of 32768 or more is written out as a negative number. Values should survive a save and reload unchanged across the full unsigned range, so stored elevation or measurement grids are not corrupted.

The JSON raster writer loops over each row of short data. It writes every cell with Short.toString, and UINT16 goes down that same short path. So a stored 40000 is written as its signed reinterpretation, a negative number, and nothing undoes that on load. The fix belongs where the value is turned into text. When the raster's data type is UINT16, I mask the short with 0xFFFF and write it through Integer.toString. Other short-backed types keep their signed value. I'd rather not add a separate storage path for UINT16, because the shared short array is how the type is held, and masking on output is the smallest change. The reader probably also needs a look, to make sure it accepts values above 32767 into the short storage and does not clamp or reject them.

The test should round-trip a UINT16 raster through the "js" format. It sets one cell to 40000 and asserts it reads back as 40000. It also checks that an ordinary cell (5,4) still reads 45, so unaffected values stay intact.